The web login flow hands an ID token back to the page's login callback, but the token-task results are cast to project-local result types (TokenResult in one place, AuthResult in another) instead of the result type the Firebase user token call actually returns. That mismatch can make the cast fail at runtime and breaks the JavaScript callback after sign-in. Every path that reports a token to the web view should read it from the real Firebase token result.

Right now the handlers in MultiTypeHolder for tags 5 and 6 take the finished Task, and on success they cast its result to the local auth.TokenResult and read .token. Otherwise they build a "Failure: " string from the escaped exception. Then they call the activity's loginCallback through webView.loadUrl. ResultScriptListener has no isSuccessful check or "Failure: " string, but it likewise casts the result, here to auth.AuthResult, and reads .token. LoginCompleteListener creates the token task through an unclear field-and-method chain, firebaseAuthInstance.f.d(). I'm switching that to the public getCurrentUser().getIdToken(false). That call resolves to a Task of Firebase's GetTokenResult, so every consumer has to cast to that type. A cast to a local class would probably throw ClassCastException. For tags 5 and 6, the isSuccessful check runs before the cast, so a failure would never reach it. A successful token fetch would still crash, though. I'm passing false to getIdToken so a cached token is reused and no refresh is forced.

In this file the fix is to drop the auth.TokenResult import, import com.google.firebase.auth.GetTokenResult, and cast to it in both branches. The failure string and the callback construction stay the same. ResultScriptListener gets the matching edit and calls getToken(). Other users of TokenResult or AuthResult that expect Firebase tasks still need a look. A test should drive a successful getIdToken task through each handler and assert that loadUrl receives the token. It should also check that a failed task still yields the escaped "Failure: " message.